The photo flow's click, long-click and selection events each decide separately whether the touched item came from assets, by reaching straight into the adapter's per-item list. Nearby sits a helper with a similar purpose that instead reads one downloader-wide flag, which says nothing about the particular item and invites misuse when the flow mixes images from assets and from a folder. I want one place that answers "did the item at this position come from assets?" from the per-item record, used by all three events, so the answer can't drift between them.

Today each of the three listeners (onItemClick, onItemLongClick, onItemSelected) repeats the same check, myCoverFlowBaseAdapter.fromAssets.get(position). Depending on the result, it raises its event with either getItem(position) or getItemFromAssets(position). The comment in the click handler states the intent: read the item with the getter that matches the source it was added from. The class also has a private static getFromAssets() that returns PhotoFlowDownloader.fromAssets. That is a single global value, so it cannot tell a folder image from an asset image when both are in the same flow. Using it in place of the per-position list would make the events return the wrong item.

The fix is to turn that helper into the single per-position lookup rather than add a second helper next to it. I'll make it an instance method that takes the position and returns myCoverFlowBaseAdapter.fromAssets.get(position), and have all three listeners call it. It can't stay static because it needs the adapter field. It also shouldn't keep any path to the downloader flag, because that path is exactly what makes it misleading. Behaviour in the listeners stays the same, since the expression they evaluate is identical.

Dropping the no-argument static form means any remaining caller of getFromAssets() would no longer compile. I still need to search the rest of the class and project for such a call and move it to the positional form or rethink it. Whether anything else still reads PhotoFlowDownloader.fromAssets also needs a look. The edge cases carry over unchanged: a position past the end of the list still throws, and if the list can hold null Booleans the unboxing would throw too. The list probably always gets an entry per added image, but that is worth confirming where items are added.

A test should fill one flow with both asset and folder images. It should then fire click, long-click and selection at positions of each kind and check that every event carries the item from the matching getter.